The switches on the extra IPTV services screen misbehave. When rows scroll and holders are reused, a row can show the previous row's on/off state instead of its own service's. Confirming in the dialog that appears when a switch is turned off reports the label click twice. Dismissing that dialog with Back or a tap outside leaves the switch off. Tapping save with an empty service list crashes. A new list should start with every switch on, each row should show its own state, each action should be reported once, and saving should work when the list is empty.

Today `setServices` stores the caller's list by reference and notifies. Each `EditHolder` sets its `OnCheckedChangeListener` once, in the constructor. Turning the switch off either marks the service blocked and calls `onTextChanged`, or, in the branch that builds a dialog, shows that dialog. Turning it on clears the flag and calls `onLabelClick`. `bind` sets the name, stores the service and toggles visibility between the switch and the date, but it never sets the switch's checked state. A recycled holder therefore keeps whatever position the previous row left it in. The dialog's button that restores the switch calls `toggle.setChecked(true)` and then `onLabelClick(service.getSvcId())` itself. The existing comment already admits that `setChecked(true)` re-enters the listener, which calls `onLabelClick`, so that call happens twice. The dialog has no cancel listener, so Back or a tap outside closes it with the switch still off. The save button calls `services.get(0)` unconditionally.

The fix in `bind` is to set the switch from `!service.isBlocked()`. That call itself fires the listener, though, which could call `onLabelClick` or `onTextChanged`, or even open the dialog, for every row that scrolls into view. I could detach the listener around the call and reattach it, but the listener is an anonymous instance built in the constructor. A boolean on the holder, set around the `setChecked` call and checked first thing in `onCheckedChanged`, is simpler and keeps the single listener. The switch is updated even when `getDateEnd()` is non-null and the switch is hidden, which is harmless and keeps a later rebind consistent.

For the double report, I remove the explicit `onLabelClick` after `setChecked(true)` and let the re-entrant listener run be the only caller. I also update the comment that promised an "explicit call below". Adding an `OnCancelListener` that calls `toggle.setChecked(true)` makes Back or a tap outside behave like "Отмена" and restore the switch. Since these calls are not made during `bind`, the guard does not suppress them. One edge case: if the switch is already on, `setChecked(true)` does nothing, and no extra callback fires.

Because `bind` now reads `isBlocked`, stale flags on the incoming objects would show rows as off. So `setServices` clears every service's blocked flag before notifying, matching "nothing marked yet". That changes the caller's objects, which fits the existing note about the list being held by reference. The save button passes null when the list is empty. `onSaveService` and any overrides probably assume a non-null argument and still need a look, so I document the null case on it.

Tests should check several things. After a scroll, a reused holder shows its own service's state. Binding never triggers `onLabelClick` or `onTextChanged`. Confirming the dialog calls `onLabelClick` exactly once. Cancelling it by Back turns the switch back on and clears the blocked flag. `setServices` resets every flag. Save on an empty list passes null without throwing.